The shopping list screen's loading dialog gives no way out. Pressing Back while it is up does not close it, and the requests behind it keep running. Pressing Search while it is up can act on the screen underneath. The wanted behaviour is this: a first Back press closes the dialog and cancels the activity's pending network requests. A Search press is swallowed while the dialog is showing, and all other keys behave as they do now. Other progress dialogs in the app should get the same handling, so the app behaves the same everywhere.

The fragment already nests small static helper classes, such as the menu callback whose method returns false. Its progress dialog has no key handling, so Back and Search fall to the default behaviour. The cancel path I want already exists: calling NetworkManager.init with the fragment's activity should drop that activity's outstanding requests. I still need to check exactly what init does before I rely on it for cancellation. My plan is a static nested class implementing DialogInterface.OnKeyListener that holds the fragment and reads fragment.activity when a key arrives. Holding the fragment, and not capturing the activity at construction, means the listener uses whatever activity is attached at that moment. The digital offers blue bar helper gets the same class, keyed on its LoginProgressHandler, and the account settings landing fragment gets a Kotlin inner class. The behaviour stays identical across all three.

The edge cases are repeats and the return value. I only act when getRepeatCount() is 0, so holding Back does not fire dismiss and init over and over. Back returns true so the dialog's own cancel handling does not also run. Search returns true only on its first press; repeats and every other key return false and pass through. The listener still has to be attached where the dialog is built, and that call site needs a look. Tests should pin down that a first Back dismisses the dialog, calls init and returns true. They should also check that a repeated Back returns false without dismissing, that Search is consumed only on its first press, and that any other key returns false.